The base step imports Presenter from the old presentation package, which other files are leaving for presenter.Presenter. It also launches children through a childLauncher method that no longer fits the way the launcher and sign-in controllers now launch children. This file needs to build and behave like its callers again.

BaseStep's child-launch helper hands off to controller.childLauncher.launch(controller, childProvider, actionConsumer), and the file still imports presentation.Presenter. Related files already switch to presenter.Presenter. LauncherController and PhoneSignInController now go through childLauncher.observeController with the same three arguments: the owning controller, a supplier of the child, and a consumer of its actions. Leaving BaseStep on the older call and type would split the launching path. It would probably also break the build if Presenter in the old package or launch is going away, though I still need to check that.

I'll keep the fix small. I swap the import and route the helper through observeController with the same controller, childProvider and actionConsumer, so the comment about delegation stays true. I won't rework the helper's signature or its return type; I still need to confirm that observeController's return type fits what callers subscribe to. A test should check that a step's launch reaches observeController and that integer actions from the child still reach actionConsumer.